Our Retrofit service interfaces, including the admin center one, declare their methods as returning an ApiCall type imported from a package called `unnamed`. That type is not Retrofit's own call type. The stock Retrofit setup and the usual callback code do not work with it as these interfaces expect. Every endpoint should instead return Retrofit's standard call type. Callers can then enqueue or execute requests the normal way, and the interfaces build against Retrofit alone. Paths, HTTP methods, query, path, body and multipart parameters must stay exactly as they are.

Right now AdminCenterApi declares every endpoint with an ApiCall return type: overview, detail, list, statement, user, editProfile, setRole, setStatus, diamonds, deviceBan, setAvatar, removeAvatar, sendItem, removeItem, withdraw and decideWithdraw. ApiCall comes from `unnamed.ApiCall`. It is unclear what that package is. It is not part of Retrofit, and nothing in this interface ties it to Retrofit's machinery. The annotations are already plain retrofit2.http ones, such as GET, POST, PATCH, DELETE, Multipart, Path, Query, Body and Part. The only foreign piece is the return wrapper.

That wrapper is the problem. Retrofit's default call adapter only knows how to produce retrofit2.Call. Any other return type needs a registered CallAdapter.Factory, or creating the service fails when a method is first resolved. Callers probably want enqueue with a Callback, or execute, on the result. That is the standard Call contract, so the simplest consistent fix is to have each method return Call with the same response model type it has today.

I could keep ApiCall and write a call adapter factory for it. That would mean keeping and maintaining a type whose purpose is unclear, and registering it wherever the Retrofit instance is built. It would add no behaviour the standard Call does not already give. Switching the declared type is smaller and easier to read, so I swap the import for `retrofit2.Call` and change each return type. I leave the generic arguments alone: AdminCenterModels.Overview, Detail, ListPage, Statement, UserPage, ActionResult and WithdrawDetail.

Nothing else in the signatures should move. The page parameters on list and statement stay primitive int, so they are still always sent. The kind and userId path segments stay Strings. The setAvatar multipart upload keeps its MultipartBody.Part, and removeAvatar still uses DELETE on the same path. removeItem keeps its int itemId path value. The doc comments describe request shape, not the wrapper, so they stay accurate as they are. The one subtle point is import order. I put the Call import next to the other retrofit2 imports so the list stays clean, with no unused import left behind.

The same wrapper appears across the other service interfaces, and they must change together or the project ends up half-migrated. RoomGameApi, GameApi, TaskApi, OfficialApi, StoreApi, MonitorApi and PkApi all follow the same pattern, and probably a few more files do too. Each gets the same treatment: the import swap and Call on every method, with paths and parameters left alone. Call sites probably need a look as well. Anywhere that declares a local variable or field as ApiCall, or implements a callback typed against it, has to move to Call and Callback. I also want to check whether any code still refers to the unnamed package once the interfaces stop using it.

For tests, I would build a Retrofit instance with only the standard converter and create AdminCenterApi and its siblings, checking that every method can be invoked without an adapter error. Against a mock server, a few representative calls should confirm that nothing about the requests changed. detail should put kind into the path and send from and to as query values. list should always send page. removeItem should fill both the id and itemId segments. setAvatar should send a multipart body. decideWithdraw should post its map body to the decide sub-path.